The update-check tests wait a fixed two seconds after opening the main screen, whatever the test needs. The case where the store has a newer version should continue as soon as the update dialog shows up instead of always stalling. It should still fail if the dialog never comes. The same-version case should keep its wait so that a missing dialog still means something.

At present startWithStore builds and sets up MainActivity and then calls Host.waitFor(2000) before returning. Every caller pays that fixed sleep, and it is the only thing giving the background store check time to finish. Probably the check runs off the main thread. For newerStoreVersionOffersTheStorePage a fixed sleep is both slow and fragile: the dialog may be there much sooner, or, on a loaded machine, not yet at the two-second mark. So I take the wait out of startWithStore and have it return the built activity directly.

Each test then waits in the way it needs. The positive test polls updateDialog() every 100 ms, up to 50 times, and stops as soon as it gets a non-null dialog. If none ever appears, assertNotNull still fails. sameVersionOffersNothing is a negative assertion, and polling cannot prove an absence, so it keeps a plain Host.waitFor(2000) before assertNull(updateDialog()). A test should show that the dialog's positive button still opens the store page.